The Settings page stops following the configuration after it has been open for a while. If the configuration file is edited by hand, for example to change the shutdown type and the battery capacity percent, the spinners may no longer show the new values once a garbage collection has run. Showing an outside change can also save the page's older values over it, so the edit is partly lost. The page should stay in step with the configuration for as long as it is open, and showing a change must never write stale values back. The Logs page has the same spinner problems.

In initialize, each spinner's value-factory property is bound bidirectionally to `afterXMinutesValueProperty().asObject()` and the matching calls for battery capacity, battery time remaining and master shutdown seconds. The object returned by `asObject()` is a temporary that nothing keeps. JavaFX bidirectional bindings hold both ends weakly, so once the collector runs that adapter can vanish and the binding goes with it. After that, `configurationChanged` still sets the IntegerProperty, but the value never reaches the spinner. The page looks fine at first and silently stops updating later, which fits the report.

The fix I want is to keep a strong reference to each adapter. I'll add a final `ObjectProperty<Integer>` field next to each IntegerProperty, created once from `asObject()`, and bind the spinners to those fields. The controller lives as long as the page, so the adapters do too. I could replace the bidirectional binding with a pair of hand-written listeners, or bind the spinners one way. But the adapter approach already expresses what the spinners need, and keeping the adapter is the smallest change that removes the weak link. The public `...Property()` accessors keep returning the IntegerProperty, so their callers are unaffected.

The second problem is in `configurationChanged`. It copies the configuration into the controls one property at a time: the three shutdown-type booleans, then the spinner values, then the master-connection fields. Each spinner has a listener that calls `ItemChanged`, and the other controls probably do as well. `ItemChanged` rebuilds the shutdown settings from whatever the controls hold at that moment and presumably saves them. So the first value copied triggers a save while the later controls still hold their old values. If the file now says BatteryCapacity with 42, setting the radio first can save the old spinner value for capacity, and that save then reaches the configuration before the new 42 is copied.

I'll add a `refreshing` flag. It is set at the start of `configurationChanged`, cleared after the last property is copied and before `RefreshEnabledDisabled`, and `ItemChanged` returns at once while it is set. This is simpler than detaching and reattaching every listener. It also fits the comments in the Logs controller, which already rely on listener order to avoid the initial sync. `RefreshEnabledDisabled` still runs after the flag is cleared, so enabling and disabling controls stays the same. The flag is a plain boolean, which is enough because `configurationChanged` and the listeners probably run on the same thread. I still need to confirm which thread calls `configurationChanged` here.

The Logs controller gets the same treatment. Its two spinners bind to kept `asObject()` fields, and its `ItemChanged` returns early while a refresh runs. There the property updates happen inside `Platform.runLater`, so the flag has to be set and cleared inside that runnable, around both setValue calls, not around the posting. The new notification settings controller already follows the refreshing-flag pattern, so all three pages behave the same way.

A test should load Settings.fxml, select the AfterXMinutes radio and set the spinner to 7, then check that the configuration file contains both. Next it should force a collection, wait, and rewrite the file to BatteryCapacity with a capacity of 42. It should wait until the radio is selected and the capacity spinner reads 42, which shows the binding survived the collection. Finally, after a short pause, it should check that the file still says 42, which shows that displaying the edit did not write the older values back.